Several message-type constants in UIClientConst have misspelled names: the show-dialog and close-dialog messages say "DAILOG", and the Bluetooth connecting message says "CONNECTEDING". These typos make the constants hard to find and easy to mistype. They should carry correct spellings everywhere they are used, with no change in behavior or message values.

UIClientConst defines MESSAGE_UI_SHOW_DAILOG and MESSAGE_UI_CLOSE_DAILOG as MESSAGE_UI_FROM_BT_BASE + 0x2B and + 0x2C. It also defines MESSAGE_UI_ON_BT_CONNECTEDING as MESSAGE_UI_BASE + 0xA. BluetoothCommunicator pushes these through MessageCenterService in sendOnBTConnecting, showDialogFristPair and closeDialogFristPair. I am renaming the three fields to DIALOG and CONNECTING and keeping their numeric values, so any message comparison still matches. Keeping deprecated aliases under the old names would leave the typos in autocomplete. Since these are compile-time constants inside the project, I would rather rename them outright and fix every reference.

Because the names change, every sender and every receiver must be updated. That includes the BluetoothCommunicator methods and probably UI handlers that switch on these codes, which I still need to search for across the project. The compiler will flag any reference I miss. I am leaving the misspelled "Frist" method names in BluetoothCommunicator alone to keep this rename focused. A test only needs to confirm that the build compiles and that the three constants keep their current values.